The request flow's panels refer to their screens by bare numbers. In the specification panel these are 6 and 7 for the source and destination pickers and 8 for the specification step. The type and shipment panels use 5 and 10 the same way. A reader cannot tell which screen a check like `position == 8` means without looking up the ordering, and if a step is ever renumbered, every hard-coded number across these panels has to be found and fixed by hand. I want every step reference in these panels written by name, with the flow's behaviour unchanged.

Today the specification panel drives the flow with raw integers. The edit action calls `context.initRequest.setView` with 6 when editing the source and 7 otherwise. The cost request's retry runnable, its success, error and no-internet callbacks all drop late results unless `context.initRequest.position == 8`. On success it calls `initRequest.update(8)`, and `removeItem` calls `mapHelper.markMap(8)`. The same numbers mean "source picker", "destination picker" and "specification step" in several places. The only thing tying them together is that the values happen to line up with the step ordering, which is probably defined by the panel coordinator.

The cure is to name these step positions once, on `InitPanel`, and use the names everywhere. `SelectPanel`, `TypePanel` and `ShipmentPanel` switch in the same pass, since they branch on or send the same numbers (6, 7, 5, 10). I still need to check that `markMap` reads its argument on the same step scale as `setView` and `update`. If it does, using the specification-step name there is right; if it has its own meaning for 8, it would need a different name. I could add a fresh local constant in each panel instead, but that would bring back the drift problem I'm trying to remove. So the names live next to the interfaces each panel already implements, and each panel qualifies them or imports them statically.

What matters most is that nothing changes in behaviour. Each constant has to carry exactly the integer it replaces: the source picker is 6, the destination picker is 7, the specification step is 8. Get one wrong and the guards in the cost callbacks would silently throw away every valid response, or the edit button would open the wrong picker. Both the position comparison and the `update` call must use the same constant, so the guard and the state it checks stay in step. I'll also search the rest of the project for leftover literal uses of these positions, such as in the coordinator or `MultipleUtil`, which may still compare against bare numbers.

A small test can check the constants' values against the known ordering. Beyond that, a test can drive the specification step, fire a late cost response after moving off the step, and confirm nothing is rebuilt. It can also check that a response while still on the step is applied, and that the edit action opens the source or destination picker to match `isSource`.